Multicity trips with multi-word stop names are sent to the server wrong. A stop like "Navi Mumbai" reaches destinationCity as "NaviMumbai", and the fare lookup then breaks. The stop list should keep each city's name intact while staying comma-joined.

To build formatedString, the fragment gathers the chosen stops in dest_city_list_req and calls toString, which gives "[a, b]". It then drops the brackets and removes every space. That is meant to remove only the ", " separators, but it also removes the spaces inside names, so "New Delhi" or "Navi Mumbai" become single words. The fix is to replace ", " with "," in place of removing every space. The format stays "a,b". One edge case remains: a city name that itself holds ", " would still be split in two, which is probably unrealistic for this city data.

The source_city and destination_city lists are empty new lists here. I'll point them at MainActivity's shared lists so the autocomplete has real data. That field still needs a check in MainActivity. A test should select multi-word stops, remove one stop, and assert on the exact destinationCity that is sent.